JobExecutor jobs are started through several differently named entry points: newInstance, launch, execute, async, build and getInstance. The text-buffer extension also sits outside the app package. Callers should all use one consistent construction name and the app-scoped extensions package, so the API reads uniformly and call sites stop drifting apart.

In this PIN dialog the session is cleared, then a Token job is built with JobExecutor.newInstance. Its lambda returns through the label return@newInstance and picks verifyPin or unlock on the session store depending on verifyOnly. The file also imports toTextBuffer from the bare extensions package. Other call sites build the same kind of job through launch, execute, async, build or getInstance. I want a single name, create, across all of them rather than keeping several aliases, so there is one way to start a job.

Here I switch newInstance to create. The labeled return has to change to return@create as well, or it no longer compiles, because the label follows the called function's name. The import moves to app.extensions.toTextBuffer. The verifyOnly branching stays as it is. The other callers and the executor itself still need a look so that every old name is gone. A compile across the project is the main check. A test should pin down that verifyOnly true still goes to verifyPin and false still goes to unlock.